Tapping a custom-message link whose template kind is rpc does nothing: only local templates are sent, so an rpc link naming a template by id (for example t_ids=2) is ignored. Such a link should fetch that message's templates from the IM server and send the template with the given id, in the user's current language, reporting success to the caller.

Today the handler sends a template only when the link's kind is local. The existing test covers this: a local tap succeeds, and its companion test expects nothing to be sent for every other kind, rpc included. To support rpc, the handler has to parse the t_ids parameter from the link, obtain the message's templates through the IM server, pick the template whose id matches, read the text under the key from DisplayUtils2.getCurrentLanguage(), and send that text to the conversation. The server call is probably asynchronous, so the result reaches the caller's callback later on the main thread rather than inside tap. The "other kind sends nothing" test probably needs a look so that rpc no longer counts as an unsupported kind, while unknown kinds still send nothing.

The new test stores a card whose templateMessage extension holds two templates, with ids 1 and 2, and taps it with "rpc&t_ids=2". It then idles the main looper before asserting, which pins down the asynchronous delivery. It checks that exactly one true outcome is reported, and that the chat's latest message reads "Hello", the id-2 text, not "Hi". Choosing the id-2 template rather than the first one is the point the test fixes.